Name shortening for display is spread across several differently named CommonUtils helpers (truncateText, truncate, truncateName, limitLength). Views cut names, nicknames and barrage text inconsistently. Every view should shorten display text through one ellipsizing helper so that behaviour is uniform.

In PlaneNoticeLoveView, both user names pass through CommonUtils.truncateText with a limit of 4. Other views do the same job through truncateText, truncate, truncateName or limitLength with their own limits: 5 for podium items and the room side view, 8 for the guard header, 12 for the PK rank list, 25 for barrage content, and resource-driven lengths in HeadPicTitleView. Having several helpers for one purpose means their ellipsis and unit-counting behaviour probably differs, so names look different from screen to screen. I am routing every call site through a single CommonUtils.ellipsize(text, max). Each caller keeps its existing limit, so at each shortening call only the helper changes. Picking one of the old helpers instead would keep names that suggest different behaviour.

Edge cases are null or empty names, text already within the limit, and mixed CJK/Latin text. The comment here says "units", so how ellipsize counts width still needs a look. The old helpers should be checked for remaining callers before I delete them. A test should pin down that text at the limit is unchanged, text over the limit is cut with an ellipsis, and null input does not crash.